The user profile screen's composable code still builds against an older shape of the Compose runtime and helpers. It closes groups and nodes with a generic `end(Boolean)` call, reads composition locals through `currentCompositionLocalScope()`, and imports `ImageKt` and `ColorKt` directly. The rest of the module has moved to the consolidated helper classes and the explicit composer API. This file needs to follow, so the profile screen compiles and behaves the same: same header, actions, optional sections and layout. The same mismatch in sibling screens should be fixed the same way.

Right now the profile body lambda emits three layout nodes: a root column, a header box that draws the header column over the cover, and a header column inside that box. Each one follows the same sequence. It builds a measure policy, takes the composite key hash, captures the local scope with `composer.currentCompositionLocalScope()`, materializes the modifier, starts a reusable node, and later closes it with `composer.end(true)`. Between those nodes are several conditional sections: the edit action, the conversation security info, the block on the non-current-user path, the public profile info and the block-user section. Each branch opens a `startReplaceGroup` with its own key and closes it with `composer.end(false)`, even when the branch is empty.

The problem is the composer surface the code targets. The composer now offers explicit `endNode()` and `endReplaceGroup()` calls and a `currentCompositionLocalMap` property. Imports of `ImageKt` and `ColorKt` should go through the merged helper classes, the way `BoxKt`, `ColumnKt` and `ZIndexModifierKt` already do here. The generic `end(Boolean)` hides which kind of group is being closed behind a flag, and the call sites have to be right about the flag. I'd rather each call name what it closes. This also brings the file in line with what appears to be the current runtime API.

I'll keep the call structure exactly as it is and only swap names. The import lines become aliases, `import ...ImageKtMerged as ImageKt` and `import ...ColorKtMerged as ColorKt`, so every use site in the body stays untouched. I could rename the call sites to the merged names instead, but that spreads the edit through the body for no gain, and the alias pattern is already the convention in this import block. The local-scope read turns into a property read. Every `end(true)` maps to `endNode()` and every `end(false)` maps to `endReplaceGroup()`, with no reordering.

The order of closing calls is the part that needs care. After the header content, two node closes end the header column and then the header box. The root column stays open through the actions and sections, and it closes only at the end of the branch, after the Start DM action. The replace-group closes must pair with their `startReplaceGroup` in both arms of every conditional. That includes the empty arms, because they exist to keep slot positions stable across recompositions when `profile`, `dmIsEncrypted` or `isCurrentUser` change. I'll check that each start has exactly one matching end of the same kind, and that nothing changes in the `skipToGroupEnd` path.

The same substitution applies to the sibling files: the header-section avatar lambda, the rewards badge preview and the mail attachment rows all use the same three patterns. The header-section file has a comment that still describes the closes as end(true) and end(false). It probably needs rewording so it matches the new calls. Other callers elsewhere in the project probably need the same treatment, and I'll search for remaining `end(true)`, `end(false)` and `currentCompositionLocalScope` uses before I finish.

For tests, the behavior should not change, so a compose UI test on the profile view is the right check. It should cover the current user, another user with and without encryption info, and a loaded versus missing public profile. It should confirm the header, actions and block section appear as before. It should also recompose while toggling between branches, such as the public profile arriving later, without a group-mismatch failure. That would catch a missed or mismatched close.